Every Robolectric activity test for the wallet SDK keeps its own WalletServer field and repeats the same start-in-setUp and stop-in-tearDown code. A test that forgets the stop can leave a server running. Server lifecycle should be handled in one shared place that each test class picks up.

Right now CheckPwdActivityTest keeps a WalletServer field. In its @Before it calls WalletTests.startServer() and then WalletTests.useWallet("W2001", null), and in its @After it calls server.stop(). BankCardActivityTest, FindPasswordActivityTest, FaceActivityTest, UploadIdCardActivityTest and WalletPayTest repeat the same pattern, and UserInfoActivityTest repeats it without the useWallet call. The integrations tests do the same through IntegrationSupport. I want the test classes to extend WalletTests (or IntegrationSupport) so the base class owns starting and stopping the server. Each class then keeps only its own setup. A JUnit rule would also work, but the tests already lean on these helper classes, so inheriting from them is the smaller step.

Ordering is the edge case to watch. JUnit 4 runs a superclass @Before before the subclass @Before, so the server is up before useWallet runs. The superclass @After runs after the subclass @After, so the stop still happens last. The base class's start and stop methods need names that no subclass setUp overrides. I also need to check that WalletTests can be extended, meaning it is not final and has a usable constructor. Tests should still pass with the server reachable in setUp and no ports left taken between classes.